Several Robolectric test classes each carry their own private copy of a "fresh app state" helper, and the competitions-screen host in the team-info tests does a similar reset in a different order. The copies wrap the shared app-host preparation with extra steps. I want one shared preparation that every test relies on, so the state a test starts from is defined in one place. That way the classes cannot drift apart, and a new test class does not have to copy the helper.

MenuFragmentTest, LiveTest and MatchesTest each define a private prepare(). It calls AppHost.prepare() and then AppHost.pump(500) so that an earlier test's late replies come in. It then nulls the static MenuFragment.adapter by reflection and calls SoccerUtils.finalizeDBU(). TeamInfoTest.host() does the finalize and the adapter reset but has no pump. I want all four to call AppHost.prepare() directly, which also lets them drop the Field and SoccerUtils imports. I put the pump(500) at the very top of AppHost.prepare, before Application.loaded, showRating and the Live flag are reset. The current helpers pump only after that reset, so a late reply from an earlier test can land on state that has already been reset. Pumping first lets those replies land and then wipes them.

The host() path in the team-info tests also picks up the pump, so opening Seasons gets a little slower. The part I still need to check is the menu adapter and the database helper. Every caller drops its own reset of them, so the rest of AppHost.prepare has to null MenuFragment.adapter and finalize the DBU after pumping. If it does not, that reset has to move there. The existing tests that open menus and read the database in sequence, such as openDrawerOffersSettings and hiddenCompetitionsAreLeftOut, should keep passing when run in one process. That is what shows the state really is fresh.